There is no check yet that a school's theme colour given as three hex digits, such as "#a20", reaches the web view opened from a home tile. Its back and forward buttons should show that colour, at half transparency when disabled. A short-form colour that gets dropped or misread would leave the school's pages unbranded.

The existing tests in WebViewsFromHomeTest cover the web view that a tile opens and the header that embeds one. They check the loaded URL and the title, but not colours. The theme's interface primaryColor is probably parsed somewhere and turned into a tint for the navbar buttons. Three-digit hex is the case most likely to break. Android's Color.parseColor accepts only six or eight digits, so "#a20" has to be expanded by doubling each digit, giving AA2200. I still need to check how the app parses it. If parsing falls back to a default colour without failing, only a test will catch it.

The test should sign in with that theme, tap the tile, and wait for WebViewFragment. It then reads the imageTintList of navbarBinding.firstButton for the disabled state, where the back button starts. It asserts exactly 0x80AA2200, which pins both the digit expansion and the half alpha.